In the locker screen's click handler, the local suspend lambda is named `job`, and right beside it sits `clickJob`, which holds a real coroutine Job. The two are easily confused. The lambda should get a name that says it toggles an app's lock state, so the handler reads clearly.

The click handler builds a suspend lambda called `job` that unlocks the item's package through `viewModel.unlockApp(item.pkg)` when `item.isLocked` is true, and otherwise presumably locks it. On JELLY_BEAN it runs the lambda inside `runBlocking`. On other versions it launches the lambda in `viewModel.viewModelScope` on `Dispatchers.IO` and stores the returned Job in `clickJob`. The name `job` is misleading in two ways. The lambda is not a Job at all, and it sits next to `clickJob`, which is one, so a reader can think the two refer to the same thing. Renaming it to `toggle` describes what it does.

This is a pure rename. The branching, dispatcher, scope and `clickJob` handling stay exactly as they are, and the existing comments remain accurate. The lambda is local, so no other code in this file can refer to it. I only need to update the two call sites, `runBlocking { toggle() }` and the launched block. No behaviour changes, so existing tests should pass without edits and no new test is needed.